The payment screens and the settings screen still call the string helpers through a class called StringUtils2. This includes the bank transfer view, the MoMo, ZaloPay and Viettel Money wallet views, and the account-number copy and history dialog in settings. The helpers are meant to live under the plain StringUtils name, and having two names for one set of helpers confuses readers and invites drift. Every caller should use StringUtils, with identical behaviour: the same bank and wallet parsing, the same hiding of empty lines, and the same clipboard copy.

In the bank transfer fragment, onViewCreated reads getBankingPaymentAccount from the secure settings instance. It then splits that one string into bank name, account code and account name with StringUtils2.getBankName, getBankAccountCode and getBankAccountName. Each of the three text views becomes GONE when StringUtils2.isNullOrEmpty is true for its value and VISIBLE otherwise. The wallet fragments work the same way, but they use getWalletAccountCode and getWalletAccountName. SettingActivity uses StringUtils2 for isNullOrEmpty, extract and getStringRes.

What I want is the class name alone. I will swap the import to util.StringUtils and rename every call site, and I will not touch the parsing or visibility logic. I will also fix the comment that says the parts are split by StringUtils2 so it names the right class. I thought about leaving StringUtils2 in place as a thin forwarding alias. That keeps two names alive, which is the problem I'm trying to remove, so I would rather point callers straight at StringUtils. Before that compiles I still need to check that StringUtils really provides every member these callers use: getBankName, getBankAccountCode, getBankAccountName, getWalletAccountCode, getWalletAccountName, isNullOrEmpty, extract and getStringRes. Each needs the same signature and semantics.

The main edge case is isNullOrEmpty. If StringUtils treats whitespace-only strings differently from StringUtils2, lines could start showing or hiding differently, and the same goes for a null setting. extract matters too: SettingActivity chains replaceAll on its result, so it must still return a non-null string when nothing matches. Other callers in the project probably use StringUtils2 as well and need the same rename. A test should check, for each parser, that known bank and wallet strings split into the same parts as before. It should also check that isNullOrEmpty gives the same answer for null and empty input, and that the quoted-run pattern in extract yields the same copied text.